When creating a document fails after its file has already been written, the transaction rolls back but the stored file stays on disk as an orphan. Also, replacing a document's file ignores the folder key the caller passes: the new file lands in the default location and the old one is looked up there too. Files should end up, and be cleaned up, where the caller asked.

In the alta paths of the document service, altaArchivo writes the file and gives the archivo an id. Then the document row is saved inside a Hibernate transaction. If that fails with a CException, the code only calls rollbackTransaction. The database is restored, but the file lives outside the transaction and stays behind. So in each catch I remove it again with CArchivoBusiness.bajaArchivo, but only when archivo.getId() is non-null, because a null id means the file was never written. The variant that takes a keyProperty must clean up with bajaArchivo(archivo, keyProperty). Otherwise it would look in the wrong folder. I keep the rethrow as it is.

modificacionDocumento takes a keyProperty, and its own comment admits it is not passed to altaArchivo. The new file goes to the default folder, and the old one is fetched and deleted with the no-key overloads. I pass keyProperty to altaArchivo, to findById and to bajaArchivo, and I rewrite the doc comment to say so. The old-file deletion stays outside the transaction, and its comment about that risk still holds. A test should pin down three things: after a failed alta, no file remains; after a modification with a key, the new file sits under that folder as folder/yyyy/MM/id; and the old file is gone from it.